The project keeps its own hand-rolled bounded and sized stream classes, and they duplicate what the Bouncy Castle ASN.1 streams already provide. Stream handling, including the zero-pair stripping stream, should use the library's limited-stream behaviour, so there is one consistent notion of stream limits.

StrippingInputStream currently extends the local BoundedInputStream. It reads two bytes ahead, and when stripping is enabled and both lookahead bytes are zero, it marks endReached and calls setEofDetect(true) on its parent. ByteSizes.availableBytes meanwhile checks for SizedInputStream and BoundedStream. I want all of these to rest on Bouncy Castle's org.bouncycastle.asn1.LimitedInputStream instead. StrippingInputStream will extend LimitedInputStream. ByteSizes will read getLimit() from either LimitedInputStream or ASN1InputStream.

The library's method for switching on parent EOF detection is setParentEofDetect, so the call inside the end-detection check changes to match. The detection condition itself stays the same. I still need to check how LimitedInputStream's constructor and limit semantics map onto what BoundedInputStream offered, and whether those members are reachable from a subclass outside org.bouncycastle.asn1. The remaining users of the old local classes also need a look. A test should feed a stream that ends in a pair of zero bytes, with stripping on and with stripping off, and confirm endReached and the parent's EOF behaviour in each case.